When the wallet server refuses a wallet call, for example renewing an expired pay code after the card has been deleted elsewhere, the wallet screen shows nothing. The pay code just goes blank. The user should see an error dialog that explains the failure, includes the server's detail when there is one, and offers a button that leads somewhere sensible.

Right now DialogHelper can only open pages: navigate commits a fragment into the wallet screen and can push it onto the back stack. Nothing in it can put a message in front of the user. So when a page gets a refused call, such as a pay code renewal that fails because the card is gone, there is no shared way to report it. I'll add showDialog, which takes an optional title, a description and an optional button label that falls back to StringResIds.confirm. It also takes an onConfirm callback that receives the activity, so callers can pass reusable objects, one that goes back from the pay code page and one that finishes the wallet. I'll build it on a plain AlertDialog with setCancelable(false) so the user can't dismiss it without going through the confirm path. withDetail appends the server's detail in parentheses on its own line, but only when the detail is non-empty.

Pages will have to map refused calls to an error type plus detail and call these helpers. I'll leave that wiring for the callers. A test should renew a pay code against an emptied card list. It should then check that an AlertDialog shows the method-error description and that the pay code text is empty.